ActionBarState still depends on the old tracking helpers, the filter in core.tracking.filter and TrackParams. Page tracking has moved to the stats package, which has its own page-skip check and page-name resolution. This screen base class should report resume and pause through the new stats API so that its page names and skip rules match the rest of the app.

Right now ActionBarState's onResume asks ActivityFilter.isFiltered(getClass()) whether to record the state. If the class is not filtered, it calls UTRecordApi.onStateResume with parameters built by TrackParams.getStateParams. onPause applies the same filter check before calling UTRecordApi.onStatePause. The tracking code now lives under core.stats. There, the filter is in core.stats.ut and exposes isSkippedPage, and PageNameResolver.getPageName supplies what gets passed on resume. I am moving this class onto those APIs and not keeping a bridge to the old package, because two sets of skip rules would drift apart.

The resume and pause checks have to use the same predicate. Otherwise a state could be resumed without a matching pause, or paused without a resume. I need to confirm that UTRecordApi.onStateResume accepts whatever getPageName returns, since it previously received TrackParams' result, and that the resolver copes with a state that has no explicit page name. Other callers of the old filter and TrackParams probably need the same migration. A test should check that a skipped class triggers neither call, and that a normal state reports the resolved page name on resume and is paused once.